The team auditing list launches its review-detail screen and matches the result using a bare request code of 6. That magic number is easy to mix up with codes used elsewhere. Use a shared, named request code so the list refresh on return is clear and stays consistent.

Right now TeamAuditingFragment starts the auditing detail activity with startActivityForResult(intent, 6). In onActivityResult it checks requestCode == 6, then resets page to 1 and calls getListData to reload the list. Nothing says what 6 means, and the two places have to agree by hand. Other screens in the app probably pick small integers the same way, so a collision or a one-sided edit could quietly stop the refresh. The project already keeps shared values in the Constant utility class, so I'll add a TEAM_AUDITING_CODE there and use it in both places. I considered a private static final field inside the fragment, but that wouldn't let other callers or activities see the same value.

I still need to define the constant in Constant and make sure its value doesn't collide with other request codes there. The behavior stays the same: the refresh only runs when the code matches, and resultCode is still not checked. A test should check that the fragment launches the detail screen with this code, and that a result with the code resets page to 1 and reloads the list.